On the permission setting screen, a failed save gives no feedback. A network error or an unreadable server reply is only logged, so the user thinks the change went through. Tapping confirm when no access level has been loaded or chosen also sends an empty request. Failures should be shown to the user, and confirm should do nothing until an access value exists.

Right now `updateStatus()` posts the new access value. On failure, `onError` only calls `LogUtils.e`, and a `JSONException` while parsing the response only prints a stack trace, so both paths leave the user with nothing. The confirm handler calls `updateStatus()` unconditionally. If the current status never loaded and the user has not tapped a row such as `rl_access_private`, `access` is still null and an empty value gets submitted.

I'll add a short toast in each failure branch. The network error tells the user to check their connection, and the parse failure just says the change failed. This matches the toast feedback other screens are getting for the same kind of silent failure. For confirm, I'll guard the call with an `access != null` check rather than validating inside `updateStatus()`, so no request is built at all. A test should check that confirm with a null `access` sends no request, and that each failure path shows its toast.